The sticker gallery fragment is written against one-letter names whose meaning is unclear: it extends `k`, overrides `a`, `c`, `d` and `e`, reaches the activity through `i()`, and drives the category drawer with `h`, `i` and `e(Gravity.LEFT)`. It is very hard to read or maintain, and it probably does not line up with the standard support library that the host activity uses. The gallery should work as an ordinary support fragment with a standard drawer. The category drawer should really slide open and shut, and "OK" should remove the gallery through the activity's support fragment manager. Selection behaviour should not change.

Right now `StickerGalleryFragment` extends `k` and overrides methods named only by letter. From their signatures and the order in which they run, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Activity)` attaches and grabs `i()` as context, `c()` and `e()` are start and resume, `c(boolean)` is the visibility hint, `d(Bundle)` is activity-created and `e(Bundle)` saves state. `a(int)` reads string resources, `r()` returns the root view, and `i().e().a().b(fragment).c()` removes the fragment in a transaction. The drawer field is typed `android.support.v4.widget.e`, and its listener extends `e.i` with overloads `a(View, float)`, `a(int)`, `a(View)` and `b(View)`. If these names do not match what the host activity and support library actually dispatch, the fragment probably never gets its lifecycle calls by name and the drawer calls do nothing useful. That would explain why the tests can only check view visibility and the framework fragment manager.

I'm going to rename everything to the real support API and keep the bodies as they are. The fragment will extend `android.support.v4.app.Fragment` and the drawer becomes `DrawerLayout`, with `openDrawer`, `closeDrawer` and `isDrawerOpen`. The listener will extend `DrawerLayout.SimpleDrawerListener`, with `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The lifecycle methods become `onCreateView`, `onAttach(Activity)`, `onStart`, `setUserVisibleHint`, `onActivityCreated`, `onResume` and `onSaveInstanceState`. `getString` replaces `a(int)` and `getView()` replaces `r()`. The odd `android.support.v4.b.a_2.c` colour call becomes `ContextCompat.getColor`. I could instead write thin shim classes under the one-letter names, or move to the framework `android.app.Fragment`. The first keeps the code unreadable, and the host is already moving to `getSupportFragmentManager`, so the support classes are the consistent choice. I'll keep `onAttach(Activity)` rather than switch to the `Context` overload, so that attach behaves exactly as before.

The overloaded letters need care. In the drawer listener, `a(int)` is the state callback and `a(View)` is the opened callback, and they have to be mapped by parameter type, not by order. The state check compares `newState == 2` while the drawer is closed, and its body is empty. I'll keep it exactly like that. The removal chain maps to `getActivity().getSupportFragmentManager().beginTransaction().remove(fragment).commit()`. The last removal stays behind its null check on `getActivity()`. The colour branches sit behind the flavour comparison, which is always false, so they only need to compile. The javadoc on `onMenuClick` names `e` and `h`, so it needs rewording to match.

Other code has to move with this. `CropFragment` uses the same one-letter style (`d(true)`, `j()`, `r()`) and should be converted the same way. The layout behind `R.id.layout_gallery_fragment_drawer` must actually be a `DrawerLayout`, and it still needs a look that the hosting activity uses the support fragment manager.

In the tests, `StickerGalleryFragmentTest` should find the gallery and check its removal through `getSupportFragmentManager()`. A real drawer slides instead of switching visibility, so asserting `View.VISIBLE` or `View.GONE` on the list no longer means anything. The tests should assert `isDrawerOpen` instead. They also need to let the looper run and draw frames so the slide finishes, which calls for a small helper in `MainActivityTest` that idles and draws the decor view repeatedly.

The tests should pin down four things. The menu button opens a closed drawer and keeps the picks. A second press on the open drawer clears every group's `selectedCount` and the header. Picking a category closes the drawer and loads that category. With no listener, "OK" removes the fragment without finishing the activity.